Card vaulting at checkout sends the credit card to the shop's domain instead of to the shop's card vault endpoint. The card is posted to the wrong place, or fails when no domain was set. Cards should be vaulted at the vault URL the shop provides.

Right now CheckoutHandler parses the card JSON into a CreditCard with Gson. It then calls CardClient().vault with sdkUtility.getShop().domain. ShopModel documents domain as the shop's domain "where the app has set it", so it is a mutable field that can be null. It is not the vault endpoint. ShopModel already has a final cardVaultUrl that is set through its constructor, and that is the right place to vault card data. So I pass cardVaultUrl and drop the domain field from ShopModel, which stops anyone reusing it for this.

Before removing domain I need to check whether any other code reads or assigns it. Those places will probably need cardVaultUrl or some other source instead. The existing catch still sends failures to CrashReportTask. The handleCartResult callback stays the same. A test should confirm that vault receives the shop's cardVaultUrl, and that the call still works when no domain was ever set.